The video player screen and its helpers no longer line up with the player view model. The episode-launch code hands over its list through a static field the view model lacks. The activity and other callers ask the model for names it doesn't answer to: its "is active" state, a way to show or hide the controls, the profile settings, the current player, and the content aspect-ratio helper. Nothing lets a caller skip straight to the next item in the player's queue either. I'd like the player to build and work with the names callers already use, and to be able to advance to the next item.

Right now VideoViewModel keeps a static List called emptyList, set to EmptyList.INSTANCE, that serves as the shared hand-off for items. EpisodePlaybackTask writes that hand-off under a different name just before opening the player. Meanwhile the activity and helpers reach for isActive, setPlaying, getProfile, getCurrent and computeContentAspectRatio. The model only has _isActive, setActive, getProfileSettings, getPlayer and detectContentAspectRatio. So the cause is a naming mismatch between the model and its callers, not wrong behaviour. The one truly missing piece is advancing to the next queued item.

I could rename every caller to the model's names. But those callers are spread across several files, and some of them (the activity) use these names as their own vocabulary. So I'll give the model the callers' names as thin aliases. isActive becomes a second final field pointing at the same MutableState as _isActive, so the two can never drift apart. setPlaying just calls setActive. getProfile, getCurrent and the static computeContentAspectRatio pass straight through. The static list is renamed to pendingItems, which is the name EpisodePlaybackTask now writes, and it keeps its empty default. PlayerActions gets the same treatment: current and viewModel are extra names for owner, and PlaybackEventHandler reads current.itemId through them.

playNext is the only new behaviour. I'll model it on the skip-cancelling block that pausePlayback and the stop path already use. Cancel skipDurations' pending job, null it out, and zero pendingSeekMs. Then, only if there is a player and hasNextMediaItem is true, call seekToNextMediaItem. If there is no player or no next item, the pending skip is still cleared and nothing else happens. I'd rather not drop to the end or throw in that case. The player is cast to ExoPlayerImpl to reach those two calls. It's probably worth checking that getPlayer always returns that implementation, because otherwise the cast fails at runtime.

The timer's job field is now called sleepJob, so pausePlayback and the stop path switch to that name. The SleepTimer class itself still needs a look to confirm it declares sleepJob. I also need to check that nothing else still reads the old emptyList name or the timer's old job field. The PlayerActions cases that now return itemId and seriesId instead of currentItemUrl and itemId depend on those fields existing on the model with those meanings, and I should confirm that too.

A test should pin down a few things. isActive and _isActive must be the same object, and setPlaying(false) must show up through both. pendingItems must start empty and be replaced by what the launch task assigns. playNext must cancel and clear sleepJob and zero pendingSeekMs in every case. It must seek to the next item only when one exists, and do nothing to the player when there is no next item or no player at all.